Clean up redundant casts in the Dropbox sync manager. The constructor casts the session to NetBackupSession before building the API, and authenticate() re-casts the already-typed dropboxApi field into a local copy. The noise makes the code harder to read; behaviour should stay exactly the same.

In the constructor, createSession() returns a Session, and I cast that to NetBackupSession before passing it to the DropboxAPI constructor. That cast is probably unneeded if the constructor takes a plain Session. I want to check its signature before dropping the cast, because if it only accepts NetBackupSession the build breaks. In authenticate(), I copy dropboxApi into a local DropboxAPI through a cast, even though the field already holds a DropboxAPI. Then I call getSession() on the copy and cast the result to NetBackupSession.

I'll drop the local variable and call getSession() directly on the field. I keep the cast on the session, since hasStoredToken() is needed there and getSession() probably returns the general type. Nothing else in the file needs to change for this, and there is no change in behaviour to test. The build compiling and the existing authentication flow still working are enough to confirm it.